The chat drawer lists existing agents with actions to switch, pin or delete them. It offers no way to add a new one, so a user has no path from the chat to setting up another agent. The drawer should end with a "新建连接" entry that opens a page for creating an agent from a template or binding one the user already has.

Right now v50 renders the "菜单" title and then one movable group per agent, with the name, the state line from clawStates, the click through onClawClick, and the "置顶" and "删除智能体" actions. After the last agent it returns. Nothing in the drawer leads anywhere except to existing agents. The new-connection page is its own navigation route, AgentPages.NewAgentRoute, which AppRoot dispatches to AgentPages.show. So all the drawer needs is an entry point. I'm adding one clickable row after the agent loop, with padding of 16 and 12 and content vertically centered. Its label comes from ScreenContent 4.

The click has to close the drawer first, through drawerState.snapTo(f41.Closed), the same way onClawClick does, and then call Navigator.open for the route. Otherwise the drawer would still be showing when the user comes back. I'm not putting this in a callback the parent passes in, because the route is a singleton and the navigator is reachable from here, so the composer signature stays the same. Reloading the agent list after an agent is created or bound is handled by the page itself when it is disposed. A test should check that the row comes after every agent row, that clicking it closes the drawer and opens NewAgentRoute, and that when the user returns the list includes the new agent.